On the third-market buy/sell confirmation screen, the query button can stop responding. It only happens when the quote fetch (function 1039) that follows a successful 393 query fails. The error message appears, but later taps are silently ignored until the screen is reopened. A failed quote request should make the button usable again. Separately, the screen should open without crashing when the launching intent carries no extras.

The query click listener sets `requesting` and drops repeat taps while it is true. The flag is cleared when the 393 reply is empty, when quote data arrives, or in `showResponseError` when the failed response is 393. A 393 reply with rows probably goes on to a 1039 quote request. If that 1039 call fails, `showResponseError` shows the message but leaves `requesting` true, because only 393 is checked. The button stays locked. The smallest fix is to accept 1039 in that same condition. Clearing the flag on every error would also unlock it, but that goes beyond the stated intent, since the other functions this screen handles should keep their current behaviour. I'll update both comments to name 1039 as well.

Separately, the fallback branch that reads `tradeType` calls `intent.getExtras().get(...)` with no null check. I'll guard that call so missing extras give null, which already falls back to `OrderType.IB`.

Tests should check three things. A 1039 error after a tap unlocks further taps. Errors from other function ids leave `requesting` as it is. An intent with no extras opens as an IB order.